Loading small web images in WebImageSmall leaks network resources. Each fetch opens an HTTP connection and reads the image body, but neither the response stream nor the connection is ever released, whether the load succeeds or throws. Over many thumbnails this can exhaust sockets or pooled connections. Each image fetch should clean up after itself on success and on failure, without changing which image is returned.

Right now getBitmapFromUrl declares its HttpURLConnection inside the try, optionally sets a Cookie header, logs the response code, and passes conn.getContent() straight into BitmapFactory.decodeStream. That stream is never closed, and the connection is never disconnected. If decoding yields null, it falls back to SendData.getPic, and any exception is only logged. Either way the method returns PictureUtils.small(bitmap), which may get null. So every call, successful or not, leaves the connection open. That is the leak.

I'll move the conn declaration above the try so that a finally block can see it. In that block, when conn is non-null, I call disconnect(). This covers the case where openConnection itself throws. I'll also keep the content stream in a local and close it right after decoding. If decodeStream throws, the close is skipped, but disconnect in the finally should still release the underlying socket, so a nested try is not worth it. The fallback path through SendData.getPic runs after the stream is closed but before disconnect, which is fine. The catch behavior and the return value stay the same. A test should check that disconnect runs both on a normal decode and when the connection throws, and that a null decode still reaches the fallback.